The landscape messenger screen no longer lines up with the shared pieces it builds on. The base messenger fragment, the click-tracking helper and the landscape friends list view have changed how they expose "first shown", the extra tracking context and the "is searching" state, so this fragment fails to build against them. Please bring the landscape screen in line with those shared APIs. Tracking must behave exactly as before: the same page views, page times, "is_resume" values and red-dot count. Friends-list updates must still be skipped while a search is in progress.

Today this fragment reads the first-shown state by calling isFirstShown() as a function from BaseMessengerFragment. It does this in several places: the page-time reports when the user leaves the chat, the pageView when the user returns (guarded by !isFirstShown()), and the pageView and pageTime inside onFriendsSelected. The click tracking on the new-fans apply icon passes its red-dot count through a named argument called extras. The friendsList collector reads landscapeFriendsListView.isSearching as a property. All three forms now disagree with their declarations elsewhere. isFirstShown is probably a property on the base class now, the tracking helper names that parameter ctxMap, and isSearching on the friends list view is a function. So the cause is purely the API moving under this caller. Nothing in the fragment's own logic is wrong.

The straightforward fix is to follow the new shapes. I read isFirstShown as a property, pass the map as ctxMap, and call isSearching(). I could add thin local adapters, such as a private isFirstShown() wrapper or an extension property for isSearching, so the body stays as it is. But that would hide the shared API and leave two spellings of the same idea in the codebase. The real call sites are few and easy to change directly. For the tracking call I keep the named argument rather than switching to a positional one. That makes the intent plain and protects against parameter-order surprises in the helper.

Edge cases sit mostly in semantics rather than syntax. If isFirstShown used to be computed on each call and is now a stored property, its value has to flip at the same moment as before. Otherwise the "is_resume" values of "0" and "1" shift between the select-friend report and the resume report. That still needs a look in the base class. The same applies to isSearching(): it has to report the live search state, so that collectLatest returns early exactly while a search is active. The reddotCnt value is still followCount.value turned into a string, and the "new_fans" name is untouched. Other portrait or messenger fragments that use these same members probably need the same update, and I should check them.

A test should pin down behaviour rather than names. On the first selection of a friend, pageView reports "is_resume" "0", and after returning it reports "1". The resume pageView does not fire on a first showing. The new-fans click carries reddotCnt in its context map. Friends-list emissions that arrive during a search leave the view unchanged.